Several methods in CupertinoManager use local variable and parameter names that hide what they hold. A loop index over client slots is called `holder`. A loop counter is `counter1`. The comma-joined list of active slot indices is `DataAr`. The parameter of `checkString` that names the form field to look up is `ReturnStringValue`, which reads as if it were a value. These names slow down anyone reading or reviewing the client-management and parameter-parsing code. I want each one renamed to say what it actually is, with no change at all in behaviour.

This is a readability pass over a few methods that manage client slots and read request parameters. In the method that starts clients, and in `stop_clients`, the loop walks slot indices from 0 up to `SizeToReserve`. It fetches each slot with `returnClient`, and in `stop_clients` it also checks `ClientPositions` and calls `UnRegisterClient` with the same index. The index is called `holder`, which suggests an object that holds something rather than a slot position. I'll call it `position`, which matches the "Slots are read by index" comment and the existing `ClientPositions` array.

In the statistics loop, `counter1` indexes `clientList`. The trailing 1 is unclear, since no second counter sits next to it. The inner `clientPosition` already carries the slot meaning, so plain `counter` is enough. I need to make sure no other `counter` is in scope in that method. The lines I'm touching declare none, but I'll check the rest of the method body before renaming.

In `ClientList()`, `DataAr` is a String, not an array. It accumulates "index," entries, has its trailing comma trimmed, and is then split. `clientList` describes it better, and it sits inside the method named `ClientList`, which Java keeps separate from the local. The name `clientList` is also used as a local in the statistics method. That is a different scope, so nothing collides. The odd edge case stays exactly as it is: with no active slot, splitting the empty string yields one empty element, and `ClientsConnected` ends up 1. The comment already documents this, and I'm not touching the logic here.

For `checkString`, the parameter is the key looked up in the params map, so `paramName` is accurate. `ReturnStringValue` implies the returned value. This is a parameter rename only. The signature types stay the same, so callers compile unchanged, and Java callers don't bind by parameter name. The "null"/"undefined" handling and the first-value-only behaviour stay as they are. I'm also leaving `checkString` itself and other public identifiers unrenamed. Those are part of the interface (`ILoadTestManager` possibly declares some of them), and changing them would ripple into other files. I'm keeping this change confined to locals and one parameter name.

I'll replace every occurrence of each old name within its scope and leave no stale reference. In `stop_clients` that means the `returnClient` call, the `ClientPositions` check and the `UnRegisterClient` call. In `ClientList()` it covers the accumulation, the length check, the substring trim, the `ClientsConnected` split and the return. In `checkString` it covers all four map lookups. A missed occurrence would just fail to compile, so the compiler catches that.

Testing needs nothing new in behaviour, though existing tests should pass unchanged. If I add coverage, it should pin down a few things. `ClientList()` should return the registered indices in ascending order, and a single empty string when none are active. `checkString` should return "" for a missing key and for "null" or "undefined", and the first value otherwise. `stop_clients` should unregister each active slot only once, so a second call does nothing further.